The OS helper class misbehaves on Windows in three ways. Windows ME is not recognised, so it is sent to "cmd" instead of "command.com". Reading the environment fails outright when any line of the "set" output has no "=", such as the continuation of a value that spans several lines. Two threads asking for the environment at once can each build it, or one can see it half filled. Separately, running a command that writes a lot to stderr can hang forever. All of these should just work.

The environment is read by running "set" through a shell picked from the lowercased os name. The test for Windows ME compares against "ME" in capitals, which can never match a lowercased string, so only the "95" and "98" checks ever select command.com. I'll search for " me" instead. The leading space keeps it from matching "me" buried inside some other word, and it fits how the name reads once lowercased. The comment above it needs rewriting to match.

The parsing loop calls line.substring(0, line.indexOf("=")) on every line. A line without "=" gives -1, and substring throws StringIndexOutOfBoundsException. That exception is not an IOException, so it escapes the catch and breaks the whole initialisation. A multi-line value is the realistic way to hit this. I'll skip such lines rather than trying to stitch them onto the previous key. A continuation cannot be told reliably from stray output, and dropping it keeps every real key usable. On caching, getWindowsEnvironment checks windowsEnvironment for null with no lock. Making the method synchronized is the simplest fix. It is called rarely, so contention does not matter, and the lock also stops a caller from seeing the map while initWindowsEnvironment is still filling it.

The command runner reads only the process's stdout. If the child fills the stderr pipe buffer, it blocks on the write, and our readLine loop waits forever. Merging streams through a ProcessBuilder would change what ends up in the result text, and the process comes from executeCommand, which I'd rather leave alone. So I'll start a thread that drains getErrorStream into OutputStream.nullOutputStream() and ignores an IOException. The thread ends when the stream closes. This relies on a lambda, transferTo and nullOutputStream, so the project's Java level still needs a look to confirm these are available.

Tests should pin down four things. An os string like "windows me" should choose command.com, while "windows xp" should choose cmd. Environment text containing a line without "=" should parse the other entries and skip that line. Concurrent first calls should return the same map instance. A command that writes well beyond a pipe buffer to stderr should return its stdout without hanging.